The public `MainThreadSubscription` class in `rx.android` exposes its main-thread check as `a()` and its abstract cleanup hook as `b()`. Subclasses have to override something called `b()`, and callers have to call `a()` to assert that they are on the main thread. Nothing about either name says what it does. Please give both a descriptive name so that people writing or using subscriptions can tell what they are overriding or calling. Behaviour should not change: cleanup still runs at most once and on the main thread.

Today `unsubscribe()` flips the AtomicBoolean field `a` with compareAndSet(false, true). Only the first caller gets through. If that caller is on the main looper, it runs `b()` directly. Otherwise it schedules `b()` on a worker from `AndroidSchedulers.mainThread()`, so `isUnsubscribed` reports true before cleanup has actually run. The static `a()` throws IllegalStateException when `Looper.myLooper()` is not the main looper, and that also covers threads that have no looper at all. The logic is fine. The problem is only that the public contract is unreadable.

I'm renaming `a()` to `verifyMainThread()` and `b()` to `onUnsubscribe()`. That matches the Javadoc, which already describes them as a main-thread assertion and an unsubscribe callback. I'm leaving the private AtomicBoolean field `a` as it is, because it is not part of the API and this is meant to be a rename only. The class comment and the inline comments that mention `b()` need to use the new names. The comment inside `unsubscribe()` gets rewrapped because the longer name pushes it past the line width.

This breaks every subclass that overrides `b()` and every caller of `a()`. Any other files in the project that do either still need a look and must be updated at the same time. Anonymous subclasses are the likely ones. Tests should check three things. `onUnsubscribe()` runs exactly once across repeated and concurrent unsubscribes. It runs on the main thread whether `unsubscribe()` is called on or off it. `verifyMainThread()` throws off the main thread and passes on it.